The form-field code still reports diagnostics through the old DebugLog class in com.solvalio.android.debug. Other parts of the PDF library already use ErrorLogger, which now lives in com.solvalio.android.logging, so this file's failure reporting is out of step with the rest. It should go through the same logging facility. That way a single switch controls whether failures to add AcroForm fields and errors while reading FDF are printed.

AcroFormImpl currently imports com.solvalio.android.debug.DebugLog. It uses it in four places. When createField returns null during form construction or in addField, DebugLog.isEnabled() decides whether "Couldn't Add Acroform Field" is printed. In the FDF import path, any errorText is sent to DebugLog.log, and an IOException's stack trace is printed only if DebugLog.isEnabled() is true. After that the exception is still rethrown as PDFException("Error reading FDF document."). The logging utilities are being consolidated, and the sibling classes are moving the same way. SignatureWidget, BaseFormField and DataBinder go from DebugLog to ErrorLogger. PdfDictionary goes from Debug to ErrorLogger. Classes that already used com.solvalio.android.debug.ErrorLogger are being repointed to the logging package. So this file should follow.

ErrorLogger.isEnabled() and ErrorLogger.log(String) are already called that way elsewhere. That makes the change a straight import swap with the same call sites, and I don't need an adapter or a wrapper around DebugLog. Control flow stays the same. The messages keep going to System.out and the stack traces are still gated, so the output is identical whenever the flag is on. I still need to check that nothing else in this file refers to DebugLog, since it is probably being removed. A compile of the whole module is the main check. A small test could import a malformed FDF and assert that PDFException is still thrown.